In the Path drawable, the flag that picks between an open line strip and a closed loop is named backwards. When it is set to true, the path draws open, not closed. The name should match the behaviour so that callers and subclasses set it correctly and stop getting the opposite shape.

Right now Path keeps a protected boolean, _closePath, that defaults to false. In the draw routine, a true value sends the nodes to glDrawArrays as GL_LINE_STRIP, and a false value draws them as GL_LINE_LOOP. So "close path = true" gives an open strip, and the default of false gives a closed loop. The comment next to the branch already has to explain this inversion. That is a sign the name is misleading. I could flip the branch so the name stays and the meaning changes. But that would silently change what every existing setter of the flag draws. Renaming the field to _openPath keeps the rendering exactly as it is and makes the name honest. The default stays false, so paths still close by default.

The field is protected, so subclasses, and possibly other classes in the same package, may assign _closePath. I still need to search the project for every reference and rename them. Their values stay the same, because the semantics are unchanged. I'll update the comment to match the new name. A test should pin down that the default draws GL_LINE_LOOP and that setting the flag true draws GL_LINE_STRIP over _nodes.length vertices.